The error-message helper that turns camera error codes into user-facing strings reads the application context through an old static name on CameraSdkConfig. The SDK configuration is being reworked around a single app context, and this helper needs to follow it. The messages shown for each code must stay the same.

Right now getErrorString maps the code to a string resource through CameraSdkConfig.sAppContext. Code 10 gives the max-client message and 1 gives device offline. For 12, CameraErrorCode.isCameraPhysicsClose(model) picks between power-closed and power-sleep. Every other code falls back to yicamera_info_failed. The config class now keeps its context in appContext, with getAppContext, getContext and appContext() all returning it. sAppContext is part of the older surface, so I point this helper at appContext and leave the when-branches alone.

From Kotlin, a call like CameraSdkConfig.appContext resolves to the static field, not to the appContext() method. Using the property form reads the field directly, and I probably don't need the getter here. I still need to check that the field is visible from Kotlin and set before this helper runs, and I should find other callers of sAppContext. A test should pin down the string returned for codes 10, 1, 12 (with both model outcomes) and one unmatched code.